Running "Execute Function" on a PostgreSQL function that has only OUT parameters and no return value fails. The generated call SQL still asks for a return value, which such a function does not have. The call should work and return the OUT values.

Right now createCallableSql writes "{ ? = call " for every routine where isFunction() is true. The parameter loop then emits placeholders only for columns that are not isColumnReturn. In PostgreSQL a function declared with OUT parameters and no RETURNS clause probably has no return column at all, only IN and OUT columns. The leading "? =" then expects a return parameter that nobody binds or registers. It also shifts the placeholder positions away from the 1-based column indexes that callers use for addParameter and addOutPutParameter. I plan to emit "? =" only when the routine is a function, has at least one column, and has a return-flagged first column. I'll read the columns once, before building the prefix, instead of fetching them later. The length check covers functions with no columns.

Catalog-based detection is probably less reliable than this check, so I'm not using it. A test should create a function with two IN and two OUT integers, capture it, build the call through createCallableSql, bind by column index, and assert the two OUT values. The Execute Function action's constructor forces it disabled, so that also needs to change for the action to be usable.